If a failed-order notice doesn't load (for example, the server says the order no longer exists), filling in the fields and tapping the finish button should do nothing rather than crash. The screen should stay open after showing the server's error.

Right now the submit click handler only checks that the text fields aren't empty, showing the deal_null toast if they are. It then reads imgList from imageListRecyclerViewAdapter and goes on to submit. Eventually failOrderDeal calls failNoticeNewObject.getID() without checking for null. That field is set only when fillFailNoticeData stores a loaded notice, so if loading failed, tapping submit throws a NullPointerException.

I'll put the null check in the click handler, right after the empty-text check, and just return. Guarding inside failOrderDeal would be too late: when images are attached, the upload step probably runs first, so files would go out for an order that can't be answered. I'm keeping the empty-field toast first, so users still see it. Returning silently is acceptable because the server's own error message is already shown when loading fails. I'll also update the failOrderDeal doc comment to say the button handles this check. The other holder with the same pattern needs the same guard. The test should open the screen with an order id the server reports as missing, wait for "工单不存在", fill both fields, tap "完成", and check that the activity is not finishing.